The live room's rank screen no longer builds. The network client, the web link constants, the level/noble label helpers, the text-highlighting helper, the noble intro dialog and the user-page launcher it relies on have been renamed or moved into shared modules, and the old entry points are gone. The neighbouring contribution and fans screens are being moved the same way. Please bring this screen in line so it compiles again and behaves exactly as before. That covers the guard, weekly and total tabs, the fans ranking and medal info, the medal guide link, and tapping a user row.

This activity drives several tabs. Guards go through `getGuardRank`, the weekly list through `getWeekRank` and the total list through `getTotalRank`, each with an empty int array. The fans ranking uses `getFansRank(roomId, 50)`, the room medal uses `getRoomFansMedal`, and the user's own medal list uses `getMyFansMedals(0, 1, 0, 0)`. Level badges come from `AvatarUrlUtils.getLevelSpan` and `getNobleLevelSpan`. Score text is coloured with `Spannable.highlight`. The medal guide opens `ApiConfig.ApiUrls.FANS_MEDAL_GUIDE` in `BrowserActivity`. A tap on uid 1, when not pushed, shows `NobleIntroDialog`, and any other tap starts `UserPageActivity.newIntent(this, user, true)`. All of those names are gone from their old homes, so the file fails to compile.

The fix is a mechanical move to the new entry points, with no behaviour change. The ApiClient calls become `fetchGuards`, `fetchWeeklyContributors`, `fetchContributors`, `fetchFansRank`, `fetchRoomFansMedal` and `fetchHonorList`. Their arguments stay the same, with one exception: `fetchGuards` takes only room id and page, so the empty int array goes away for guards. The weekly and total calls keep passing `new int[0]`. The contribution screen calls `fetchContributors(userId, page)` without the array, so the array is probably optional there. Passing it explicitly keeps this call identical in meaning, but I still need a look at the signature to confirm an empty array and no array are treated alike. The limit of 50 and the `(0, 1, 0, 0)` arguments stay untouched.

The label builders now live in `com.cydezo.biz.spannable.Spannable`, as `buildNameLabel` and `buildNameWithGenderRank`, each with an extra trailing argument for which I pass null. I write that class fully qualified because this file still imports the local `la.ixlevel.live.utils.Spannable`. Its `colorSubstring` replaces `highlight` for the "贡献 … 星光" and "贡献 … 亲密度" rows, and importing both under the same simple name would clash. The noble-level fallback of 0 for users without a noble object has to stay as it is. I need to check that a null trailing argument gives the default styling and does not crash.

For navigation, `BrowserActivity` now has to be imported from the h5 module, and the guide link comes from `WebUrls.BootUrls.FANS_URL` rather than the ApiConfig constant. It is probably worth confirming that this constant points at the same guide page. The dialog becomes `OpenNobleDialog`, built with the same `User(roomId, nickname, displayNo)` and opened with `show()`. `UserPageActivity.createIntentForUser(this, user)` has no flag parameter, so I add the extra "UserPageActivity:isShowing" as true myself. That key must match what the user page reads, and the contribution screen uses the same string. If the key drifts, the flag silently falls back to its default, so it needs a check on the user page side.

Doing this in place is better than keeping thin wrappers around the old names. The sibling screens are already calling the new APIs directly, and shims would only postpone the same edit. The unused `ApiConfig` and `AvatarUrlUtils` imports go, and `NobleIntroDialog` is replaced.

A test should check four things. Each tab still requests page data for the right room and fills its adapter. The fans ranking still asks for 50 entries and updates the count. The guide tap opens the browser with the fans URL. A uid 1 tap while not pushed opens the dialog, and any other tap starts the user page with the showing extra set to true. A rendering check that the level label and the coloured score still appear would catch a bad null argument.